In MainActivity, the destination-changed callback fires for the start destination as soon as it is registered. Today that happens before the bottom navigation is set up, so the initial callback runs against navigation UI that isn't ready yet. The first destination should be handled the same way as every later one.

Right now setupNavController finds the NavController, wires up the action bar, and registers the activity as an OnDestinationChangedListener. The NavController invokes a listener immediately for the current destination when it is added. Because setupNavController runs before setupBottomNavigation, that first invocation happens while the bottom nav is probably still unconfigured. Whatever onDestinationChanged does with it then either misbehaves or is skipped for the start screen. I could try to make onDestinationChanged tolerate an unready bottom nav, but that spreads a guard across the handler. It is simpler to register the listener only after setupBottomNavigation returns.

So setupNavController should only assign navController and call setupActionBarWithNavController. The caller then adds the listener right after setupBottomNavigation, with a short comment explaining the ordering. The listener must still be added exactly once, and navController must be initialised before it, which it is. I should check whether setupNavController is called anywhere else, since such a caller would no longer get the listener. A test should pin down that the start destination's callback sees a configured bottom navigation.